The battery module has cranking test screens for choosing a test and showing its result. Nothing in the app can reach them yet, because the router has no paths for them. They need to be opened by route like the other battery and BLE screens, so the new cranking-test flow can be used.

In `App`, the router is set up by calling `addRouteGroup` with `RouteGroup` instances that map path strings to activity classes. The battery-related screens are there already: `/ble/scan`, `/ble/list/activity` and `/battery/classic_bluetooth`, all pointing at classes in `com.dorritro.module.battery.module.test`. The cranking test activities in `com.dorritro.module.battery.module.crankingtest` have no entry. Any navigation call that asks for them by path therefore cannot resolve.

I will register one more group next to the battery ones. It pairs `/battery/cranking/choose` with `CrankingTestChooseActivity` and `/battery/cranking/result` with `CrankingTestResultActivity`, and uses fully qualified names the same way the neighbouring lines do. Both routes go in a single group because they form one flow. The `/battery/` prefix keeps them under the same namespace as the classic-Bluetooth route. I still need to check that the callers use exactly these path strings, and that both activities are declared in the module's manifest. A test should confirm that routing to each path launches the right activity.